The binding object that every KNX link receives is misleadingly named. The group address sits in a field called "value", the flag that picks a read over a write is called "useDefault", and the payload to write is called "name". Anyone reading the IP router connection, the HomeServer client or the climate device has to keep translating, for example "getName() is the value written". This makes mistakes easy and reviews slow. I want the binding's accessors to say what they carry: the group address, whether this is a read, and the value to write. Every link should behave exactly as it does today.

In KnxIpRouterConnection.readWrite, the group address comes from requestInfo.getValue() and the read/write choice comes from isUseDefault(). On the write path, getName() is both what goes to communicator.write and what appears in the success and failure log messages. The listener notification after a successful read also passes info.getValue() as the address to onValue. The Javadoc has to spell out this mapping because the names don't convey it. The model class, ObjectBinding, carries the same vocabulary. Its constructor fills "value" from either the component's default or fallback value depending on useDefault, which is really a read address versus a write address.

I'm renaming at the source rather than adding clarifying comments or wrapper helpers in each link. The model owns the meaning, so it should hold the names. The fields and constructor parameters become groupAddress, read and writeValue, and the getters become getGroupAddress(), isRead() and getWriteValue(). In this file the change is mechanical. The null-or-empty check on the group address stays as is, the read branch builds the GroupAddress the same way, and the write still uses the datapoint code. Log text changes where it prints the write value and where the listener feedback line prints the group address, and the printed content is the same string as before. I'll also reword the method Javadoc to use the new accessor names. The component calls getDefaultValue and getFallbackValue keep their names; that is the ComponentConfig side and outside this rename.

Every other caller has to move at the same time, or the build breaks. KnxHomeServerClient needs updating in its readWrite, its reply-matching loop and its batch request building. ClimateDevice.sendCommand parses the address with split("/") and compares the write value against strings like "off" and "increase". The method that always marks a binding as a write needs its comment updated. Other users of ObjectBinding probably exist too, and I need to search the whole project for getValue, getName and isUseDefault on bindings before finishing.

Tests should pin down behaviour, not names. A binding built with read=true should return the component's default value as its group address. One built with read=false should return the fallback value, with the write value passed through unchanged. On a successful read, listeners should receive the group address, not the write value.